Every Robolectric test class that talks to the stub backend repeats the same setup: the runner annotation, a server field, and before/after methods that start and stop the backend. Test classes should get a fresh backend for each test without copying this boilerplate into each one.

Right now StoresTest, InviteAndInfoTest, AccountHistoryTest and several other test classes each declare @RunWith(RobolectricTestRunner.class), keep a private StubServer field, and have identical startBackend and stopBackend methods that call Backend.start() and server.stop(). The Backend helper already owns the start logic, so the per-test lifecycle can live there too. I'll put the runner annotation, a protected server field, and the @Before and @After hooks on Backend itself. Each test class then just extends Backend. JUnit runs a superclass's @Before and @After methods for the subclass, and @RunWith is inherited, so behaviour stays the same. A JUnit rule would also work, but a rule needs a field in every class, and Backend is already the shared test support.

Once that's done, each test class can drop its StubServer import and its JUnit lifecycle and runner imports. StoresTest keeps its Robolectric and ShadowToast imports. I need to check that no subclass declares its own startBackend or stopBackend, because that would override the inherited hook and silently skip starting the server. A subclass field named server would only hide the inherited one, which is a lesser concern. AuthenticationActivityTest keeps its own app field, which is fine. Running the existing suite should confirm that every class still gets a live backend for each test.